The packet-queue factory's creation method is being renamed to a shorter name, and the new DeviceManager and CentreDevice code already calls it by that name. ReconnectTask3 still calls the old name, so it falls out of step with the rest of the codebase. It needs updating so the build stays consistent.

ReconnectTask3 builds a fresh DATA_RECEIVE packet queue on every reconnect attempt. It does this by calling PacketQueueFactory.createPacketQueue with the device info's protocol type, the device info, and ManagerStatus.DATA_RECEIVE. The new DeviceManager and CentreDevice code in connection2 and pair call the factory as createQueue, and RetryConnectTask is moving to that name as well. Once the factory exposes the new name, this call site probably stops compiling.

The fix is to call createQueue here with exactly the same arguments, so the reconnect behaviour stays the same. I could keep the old name as a deprecated alias, but that would leave two names for one operation. It is cleaner to switch every caller.

One thing is worth noting. ReconnectTask3 passes getProtocolType() directly, while RetryConnectTask passes its toString(). Both forms presumably resolve on the factory, but that still needs a check. Any other remaining callers of the old name also need a search. A build plus a reconnect test that confirms a DATA_RECEIVE queue is still produced covers the change.